Two search methods in GinDBHelper have a misspelled "procura" in their names: getAllGinPrcura and getAllGinOrigemPrcura. The Tipos activity also has a local variable tipoPorcura. They should be spelled consistently with the correctly named siblings, such as getAllGinBotanicoProcura, so the helper API reads cleanly and is easy to search.

GinDBHelper offers prefix-search methods. getAllGinPrcura takes a single procura term. getAllGinOrigemPrcura binds an origem and a procura term. Their names drop the "o" that getAllGinBotanicoProcura has, so anyone looking for the "Procura" family misses two of them. I am renaming both to getAllGinProcura and getAllGinOrigemProcura. I am not touching their bodies, their parameters or their queries. I chose a plain rename over keeping the old names as aliases because this is an app, not a library. The only callers probably sit in the project, and Gins is one I know of.

The rename breaks compilation until every caller is updated. In Gins, both the origem branch and the final else branch call these methods, so I update both. I still need to search the project for any other references. While I am at it, I rename the misspelled local tipoPorcura in Tipos to tipoProcura in all three places it is used. The extra key "tipo" keeps the same string, so what Gins receives does not change. No behavior changes, so a clean build and a quick search check are enough. A test would only need to confirm that searching by name and by origem still returns the same results.